The status-emoji reply path in NoteReplySender still reads its two mobile-config gates through SharedHelpers, a catch-all helper that is being retired. Other call sites are moving off it. This file should read the same flags through the dedicated boolean-config helper, with unchanged behavior.

Right now, when a note has a non-null statusEmoji, the sender calls InjectorScope.ensureModule(82393). It then checks config 72342530761894885L through SharedHelpers.getBoolean to decide whether to enter the status-sharing block. Inside that block it calls ensureModule again and checks 72342530763336691L. If that second flag is off, it breaks out of statusShare. Nothing is wrong with the logic. The issue is that SharedHelpers mixes many unrelated utilities, and other call sites are moving their boolean gates to AlphaMath.getBoolean. ChannelInviteTask, SuggestionsListComponent and AssistantCardRenderer are making this same move, so this file should match.

The fix is to swap the receiver on both getBoolean calls and nothing more. I'm keeping MobileConfigs.getDefault(), the flag IDs, the ensureModule calls and the branch structure exactly as they are. I still need to check that AlphaMath.getBoolean has the same signature, and that its import resolves in this file's package. A test should pin down both flag combinations: with the first flag off, the emoji path is skipped, and with the second flag off, the code breaks out of statusShare.